In the tree list plugin, the loadChildNode method keeps the category records in a vaguely named list called objects, with a loop variable obj. Give them names that say they are tag categories, so the three-level tree-building loop reads clearly. This is part of a wider readability cleanup, and the behaviour must not change.

Right now loadChildNode gets every record from StruTagCatServiceHelper.getAllData(), holds them in objects, and loops over levels 1 to 3. For each level it takes the records whose categorylevel matches. A level-1 record is hung under the fixed root "100000" and its own parent field is ignored. Deeper levels use their parent field. Records with any other level never show up. The logic is sound, but objects and obj tell a reader nothing, and the same record gets read several times per line. So I rename the list to categories and the loop variable to category, which matches the renames being made in other plugins, such as reslutMap and dyObj.

I deliberately leave alone the getString("parent") call that is repeated instead of reusing parentId, the "100000" literal, and the loop bound. Folding or reshaping any of those would go beyond a pure rename and would make the change harder to review. The same tree should come out as before, with every node placed the same way. Since nothing observable changes, a test only needs to confirm that the tree still builds with the same parent-child structure for a sample of level-1, level-2 and level-3 categories.